The lifecycle hooks on BaseActivity/BaseFragment and the presenter's view-binding call are named inconsistently across screens, so subclasses no longer line up with the base classes. GravityActivity should follow the shared naming, so it compiles and its click handlers, recycler setup and presenter binding still run.

GravityActivity overrides initClickListeners to wire imgClose to finish(), and initRecyclerView, where it calls presenter.bindView(this) and then sets up recyclerView4D with a three-column GridLayoutManager and a scroll listener. The base classes and presenters are being unified. Fragments move from setupListeners/setupScrollListeners to initListeners/bindListeners, and views like LandingView and LandingItemFragment now call presenter.attachView(this) instead of ad-hoc names such as setLandingListView or topListener. Those hooks in this activity probably no longer match anything in BaseActivity. If they were left alone, the overrides would fail to compile, or the setup would never be called.

So I rename the overrides to initListeners and initViews, keep the super call in the listener hook, and switch to presenter.attachView. I keep the bodies the same, so behaviour doesn't change. I still need to check that the presenter behind GravityView actually exposes attachView, and that BaseActivity calls initViews at the right point in the lifecycle, before data arrives. A test should confirm the close button still finishes the activity and the grid is laid out in three columns.